The ingredient list has to work with the new shared Ingredient model, which carries a recipe id, an id, text and an "added" flag. The list should still show each ingredient's text and a cart icon for ones added to the shopping list, and clearing the selection should reset that state.

The IngredientAdapter binds each row from the old ingredient accessors. It reads getName for the label and isChecked to choose between the yellow cart mipmap and the blank checkbox drawable. clearSelection calls setChecked(false) on every item and then notifyDataSetChanged. The new Ingredient class in the common ui model package offers getText, isAdded and setAdded instead. Its boolean means the ingredient is in the cart, which the icon choice already implies, so the rename fits. I could add name and checked aliases to the model, but that would keep two vocabularies for one field. Binding straight to text and added is cleaner.

This is a one-to-one mapping. The icon logic, the click wiring through notifyItemClicked and the full refresh in clearSelection stay the same. Whoever builds Ingredient instances now passes recipeId and id as well, and those call sites probably need a look. The adapter's import may also need to point at the new package. A test should check that an item with added true shows ic_cart_yellow, that the label shows its text, and that clearSelection leaves every item with isAdded false.